The bottom navigation no longer works with the main screen now that it is being moved onto the standard AndroidX activity and fragment APIs. The listener still calls unclearly named fragment methods and points at fragments that the main activity does not hold; its fragments are now home, news and search. The Explore item does nothing because no tab opens it. Each tab (Home, News, Options, Explore) should show its own screen in the container so the app builds and every tab works.

Right now `onNavigationItemSelected` gets a transaction from `MainActivity.fragmentManager.a()`, calls `.a(R.id.container, ...)` on it and ends with `.b()`. It passes `activity.containerFragment`, `activity.mainFragment` and `activity.splashFragment`. `MainActivity` now extends `AppCompatActivity`, its `fragmentManager` is an androidx `FragmentManager` taken from `getSupportFragmentManager()`, and its `Fragment` fields are `homeFragment`, `newsFragment` and `searchFragment`. So both the method names and the field names here are out of step with it. `MainActivity` also used to build an `ExploreFragment` in its constructor and throw it away. That is why Explore had nothing to show. The constructor now keeps it in `exploreFragment`.

I map the tabs like this: home goes to `homeFragment`, news to `newsFragment`, options to `searchFragment` (which is an `AboutFragment`), and a new `R.id.explore` case goes to `exploreFragment`. For each one I call `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. It is unclear whether the old single-letter call added or replaced the fragment. I use `replace` so a tab swaps out what is in the container rather than stacking on top of it. I leave the home branch's online/offline handling after the commit alone, and every handled case still returns true while the default returns false.

The bottom navigation menu resource probably needs to define an `explore` item for the new case to compile and show up, so that still needs a look. A test should select each item and check that the matching fragment lands in `R.id.container` and that the listener returns true. It should also check that an unknown id returns false, and that Home still reloads when online and shows the no-internet state and toast when offline.